The TopTen bean (one entry in the step-count ranking) still puts every opening brace on its own line. Much of the project's code places braces at the end of the line. TopTen should follow that style too, so the codebase reads consistently and diffs stay clean. Its behaviour must not change.

TopTen is a plain data holder with three String fields: image, name and range. Each has a getter and a setter. The class declaration and all six method declarations open their brace on the next line. Other bean classes in the package, such as RecycleNews, News and NewsComment, are getting the same treatment, so this is one piece of a wider style pass. I move each opening brace to the end of its declaration line. I keep the tab indentation, the Chinese doc comment, the field order and the method bodies exactly as they are.

This is formatting only. The public API, the accessor names and the field types stay the same, so callers such as a ranking adapter or the parser need no change. There is no behaviour to test beyond checking that it still compiles. If anything, I can confirm that setting image, name and range and then reading them back returns the same values.